The generated Gson type adapters don't agree on their collaborator types. Some take a FieldNameWriter, others a FieldIndexReader or FieldNameReader. They implement different marker interfaces: ModelAdapterFactory, TypeAdapterBinding, JsonFieldCodec and JsonFieldAdapter. They also resolve nested adapters through differently named helpers. The SearchInputModel adapter, and the rest like it, should use the shared reader, writer, resolver and registration types in the `o` package, so that all adapters can be built and registered the same way.

SearchInputModelTypeAdapter currently implements ModelAdapterFactory. It holds a FieldIdReader plus a FieldNameWriter and writes each field through fieldWriter.writeFieldName with an integer id, such as 6129 for isEmptySearchRequired. For the initialFilters list it builds a StringListTypeToken so the String element type survives erasure. It then resolves a delegate with TypeAdapterResolver.adapterFor. The other adapters in the set use different names for the same roles, so a single factory cannot construct or register them all.

I'll move this class onto the shared `o` package types. It will implement CallbackRegistry2, take a JsonKeyWriter in place of FieldNameWriter in both the field and the constructor, and call TypeAdapterResolver.getAdapter. I'm importing these types explicitly because they live in `o`. The calls to writeFieldName, and the FieldIdReader field, already line up with the shared API, so those stay as they are. I'm keeping the type-token approach and the self-reference guard, `(Object) model != model.categoryId`, unchanged. Only the plumbing changes, not the wire format.

The same rename has to be applied consistently to the sibling adapters: the CreateNSAccount, Login, MeasurementCurrent, DispatchQueue and TransitionInputModel adapters. Wherever a reader method was named readFieldIndex, it becomes readFieldId. Whatever constructs these adapters probably needs updating to pass JsonKeyWriter instances; that still needs a look. A round-trip test should pin down that a SearchInputModel serializes to the same integer-keyed JSON as before, including initialFilters as a string list, and that it deserializes back.